The helper class in the util package that holds our shared text helpers is named CrashReporter. It has nothing to do with crash reporting: it splits and formats decimal numbers in the user's locale, returns the locale's decimal separator, and normalizes JSON strings. Callers such as the GeoIP parsing code, PingView and UnitValueView read as if they were reporting crashes, which misleads anyone working on them. I want the class to have a name that says what it does, and every caller updated to match, with no change in behaviour.

The GeoIP parser builds a flat HashMap from the lookup JSON. For each key, from ip and asn through countryIsoCode, the subdivisions, cityName, timeZone, postalCode, latitude, longitude and accuracyRadius, it reads json.optString with an empty-string default and passes the value through CrashReporter.normalize. The class comment on that helper says it is text helpers for shown values: decimal numbers in the user's locale and JSON strings. The name CrashReporter does not fit that description, and it is what makes the call sites confusing.

The fix is a pure rename of the class, its private constructor included, to TextFormats, followed by updating every reference. Other options are to move normalize into the GeoIP code, or to split the decimal helpers from the JSON one. Both would change structure when the only problem is naming. The class is already small and cohesive around formatting text for display. A rename keeps each method's signature and body untouched, so no behaviour can shift.

In this file the import changes to util.TextFormats, and each normalize call points at the new class. I leave everything else exactly as it is. The countryIsoCode entry still lowercases with Locale.ENGLISH after normalizing, so results stay the same on devices with a Turkish default locale. The defaults stay empty strings. The GeoIpInfo is still built from the original data string, because toString returns it and the cache stores it as the row's json. The JSONException handling around the block is also untouched.

Other callers need the same update. UnitValueView and PingView use getDecimalSeparator, splitDecimal and formatDecimal. PingView also has a comment saying the layout editor skips the CrashReporter call, and that should name the new class. I should search the whole project for any remaining CrashReporter references, including reflection, ProGuard or R8 keep rules, and documentation, and check that nothing else uses that name as an actual crash reporter.

In the same pass I am renaming a similarly misleading interface in app.util, ComponentWrapper, to FragmentSettingInjector. Its own comment describes it as the injector of FragmentSetting. That means updating FragmentComponentImpl's implements list and the two casts in FragmentSetting's attach paths. The casts only call getClass on the generated component, so the rename does not change what they do.

No behaviour should change, so the tests should confirm equivalence rather than new logic. Parsing a sample GeoIP JSON should still give the same map: normalized values, a lowercase countryIsoCode under a Turkish default locale, empty strings for missing keys, and toString returning the raw input. The decimal helpers should still split and format using the locale's separator. A clean compile with no leftover references to the old names is the main check.